The settings-panel test for clearing data runs under the plain Robolectric runner. Under that runner, app classes that sit in the org.conscrypt and kotlin packages are loaded outside the sandbox and cannot reach the rest of the app. All the live-panel tests should run in a sandbox where these classes resolve. The same holds for the channel list, settings display, EPG dialog and live source tests. Their doc comments should also stop citing issue numbers.

Today ClearDataTest runs under RobolectricTestRunner with Conscrypt turned off through ConscryptMode. Robolectric treats org.conscrypt.* and kotlin.* as packages it does not acquire, so it loads them from outside the sandbox. The app has its own classes in those packages, and from out there they cannot see the app's other classes. LiveSourceTest already works around this with a public nested Runner that keeps org.conscrypt inside. Copying that into every test class would scatter the same fix around, so I'm lifting it into one shared SandboxRunner. It also stops kotlin. from being left outside the sandbox. It adds an instrumented class from each package, so the sandbox differs from the one the default runner shares. Conscrypt stays off, because its signed jar refuses the app's classes placed beside it.

ClearDataTest, ChannelListTest, LiveSettingsDisplayTest, EpgDialogTest and LiveSourceTest all switch to @RunWith(SandboxRunner.class) and drop the RobolectricTestRunner import. The "Issue N:" prefixes come off their doc comments. In clearsAllData I rename the Hawk key from "issue9" to the neutral "stored". The test still has to show that the files in filesDir and cacheDir are gone, that the key is gone, that the expected toast appears and that the activity finishes. Other suites in the project may still use the default runner and need a look.